The room model class is still called Room2, a leftover name that appears across data sources, repositories, mappers, presenters and the RoomsGroup value types. It should be called Room everywhere, so the model reads naturally and new code stops picking up the awkward numbered name.

Right now RoomsGrouped holds its rooms as a List<Room2>: it takes one in its constructor, keeps it in a final field, and hands it back from rooms(). It overrides the abstract rooms() in RoomsGroup, and RoomsGroup.of also builds from a List<Room2>. So the class has to switch to List<Room> at the same moment as its parent, or the override and the factory stop compiling. The constructor's null checks, and the way each failure names the field in its message, stay exactly as they are. Only the element type changes.

I am renaming the type itself, not adding an alias or a subclass. An alias would keep both names alive, which is the very thing I want to end. The same rename therefore has to reach every user of the model: the remote data source interfaces, OverviewRepository and CapabilityRepository, DataApi and MessageRemoteRepository, RoomsPaginatedMapper, RoomGalleryConverter, RoomList, and SuggestedRoomsPresenterModel. Any leftover Room2 import should probably be searched for across the project. Nothing here changes behaviour, so the real test is a full compile.